Fetching the sync app's credentials and version fails outside Windows, because the folder for the downloaded sync client zip is built with hard-coded backslashes. The property update step also has a bad failure mode: if any of the four values it writes (AppKey, AppSecret, SyncAppVersion, AppConfigServiceURL) is missing, the error is printed but the property file has already been emptied. Runs should work on any operating system, and a failed update should leave the property file exactly as it was.

MFSyncClientZipPath is built from user.dir plus "\\MFSyncClientCodeZips\\", the app name and a trailing backslash. On Linux or macOS the backslashes are ordinary filename characters, so the zip does not end up under a MFSyncClientCodeZips folder at all. GetSyncAppVersion then probably fails to read the zip, and SyncAppVersion comes back null or empty. I will build the same path with File.separator around each part. The file needs java.io.File imported, which I still need to check. I will also rewrite the comment above it so it no longer says Windows-style separators, while keeping the note that the folder is deleted once the version has been read.

In updateProperties, the code loads and trims the existing properties and then opens a FileOutputStream on PropertyFileTobeUpdated. Opening that stream truncates the file. Only after that does it call setProperty for the four keys. Properties rejects a null value by throwing, so a null appKey or SyncAppVersion lands in the catch with the file already empty. Instead of adding null checks for each value, I will move the stream's creation below the four setProperty calls, just before store. Every way setProperty can fail then happens before the file is touched. The doc comment's "left truncated" becomes "left as it was". This does not cover a failure inside store itself, which can still leave a partial file.

A test should run the path construction on a non-Windows JVM and check that the zip path contains no backslashes and sits under user.dir/MFSyncClientCodeZips. A second test should call updateProperties with SyncAppVersion set to null and confirm that the property file's contents are byte-for-byte unchanged.